The instrument build tasks still treat the RDF model APIs as if they returned raw, untyped collections. They are full of explicit casts to Triple, NmxField, Collection<NmxField> and raw Iterable, and they iterate with raw Iterator. This produces compiler warnings and hides type mistakes. The code should use the model's generic return types directly, with no change in behaviour.

In the components task, addHasPartsTree casts the result of getResourcesOfTypeOrSubclass to Collection<NmxField>. The loop that copies triples onto the versioned component walks getTriples() with a raw Iterator and casts each element to Triple. The cleanup at the end passes keepers and local to removeTriples through an (Iterable) cast. These casts are probably left over from before the model interfaces were generified. Since the methods now appear to return typed collections, I can type the iterator as Iterator<Triple> and drop the casts entirely. I don't want to add @SuppressWarnings, because that would hide the noise instead of fixing it. Converting the loop to for-each would also work, but keeping the explicit iterator keeps the change minimal.

The same pattern shows up in the base build task's loops and in the release and RDF-targets tasks, so I'm cleaning those up together. One thing still needs a look: whether removeTriples really accepts the model type directly, or whether it only compiled because of the Iterable cast. If it doesn't, compilation will tell me. Runtime behaviour should be identical. The existing build and tests only need to confirm that everything compiles cleanly and the outputs are unchanged.